Several bet screens accept any amount at or above the configured minimum, with no upper limit. The error message for the amount already reads "enter an amount between min and max", so users are told about a maximum that is never enforced. Amounts above `AppConfig.maxAmount` should be rejected, while amounts equal to it are still allowed.

The two-input session add has two more problems. It lets a blank second input through. In the close session, the "invalid number" errors land on the wrong field, so users are pointed at the input that is actually fine.

Each add path in this handler gates the amount with `t0_2.y` for emptiness and `t0_2.k(...) >= AppConfig.minAmount`, and nothing else. The all-in-one add near the top, the two-input session add, and the single_bet add in case 24 all follow this pattern. Meanwhile the failure branch uses `txt_enter_amount_between` with both `minAmount` and `maxAmount`, so the limit is already part of the user-facing contract; it is simply never checked. The fix is to add the upper bound to each of these conditions. In the positive form it becomes `<= maxAmount`, and in the negated form it becomes `> maxAmount`. Either way, an amount exactly at the maximum is accepted, which mirrors how the minimum is treated.

I considered pulling the range test into one helper, since the same expression now appears in several places. The other handlers and `single_bet.add` / `SpMotor.addPanas` in the project need the identical tightening too. I'm keeping it inline instead, so each site keeps its current shape and reads the same as its neighbours. A helper would be a separate cleanup. Clamping the amount silently is also wrong: the screens already surface errors on the field, and the user should see why the bet was not added.

The session add has a separate bug. Its guard checks `firstInput.getText().toString().isEmpty()` twice, so a blank `secondInput` passes and reaches the session-specific checks. The second operand should read `secondInput`.

In the close branch the error targets are crossed. When `second` is not in `validNumbers`, the error is set on `firstInput`. When expanding `first` fails, the error is set on `secondInput`. I'll swap them so each message sits on the field it describes, and drop the comment that documented the mismatch. The open branch probably deserves a quick look for the same kind of inversion, but I'm leaving it unless I find one.

Edge cases: amounts exactly at `minAmount` and at `maxAmount` must still add a bet, and one unit outside either bound must not. The emptiness check has to stay first, because `t0_2.k` is reached only after `t0_2.y` rules out a blank field. In the all-in-one add and case 24, the parallel lists (numbers/amounts/types, or numberList/amountList plus type) must stay untouched on rejection. The bound check sits before any append, so this holds.

Tests should pin several things:
- An over-max amount sets the amount error and leaves the lists empty.
- An amount equal to the max is accepted.
- In the session add, a blank second input adds nothing.
- In the close session, an unlisted second input puts the error on `secondInput`.
- In the close session, an unexpandable first input puts the error on `firstInput`.

Existing tests that already exercise these screens are the natural place to extend.